The login tests (LoginJobsTest and LoginChecksTest) wait on conditions through a bare `await(...)` that is meant to be LoginCloud's wait helper. Because these classes extend MainScreenCloud, it is not obvious from the test which `await` a call actually reaches, and a call that lands on a different helper would not fail the test when the condition never comes true. The waits should clearly and reliably use LoginCloud's helper, so a condition that never holds shows up as a failure instead of letting the test run on into misleading assertions.

Today both login test classes statically import `LoginCloud.await` and call it unqualified: for the captcha panel appearing, for the verify-code button disabling, for `a::isFinishing` after a login or register click, for the area-code list filtering to one row, for the confirmation dialog fragment tagged "tag", and in `assertLoggedIn` for the `register_alipush` request. Every call drops its result, so each test depends on the helper itself to stop the test when the condition never becomes true.

The trouble is how Java resolves names. Both classes extend MainScreenCloud. If MainScreenCloud, or anything above it, has a method called `await`, that inherited member hides the static import inside the subclass, and every bare `await(...)` goes to the inherited method without any warning. MainAppActivityTest, which also extends MainScreenCloud, calls `assertTrue(await(() -> activity.updatePopup != null))`. So there is probably an `await` in that hierarchy that returns a boolean and expects the caller to check it. I still need to confirm where that one is declared. If it is inherited, the login tests' waits may already be resolving to it, and a timed-out wait becomes an ignored `false`.

I can see two ways to fix this. One is to rename or remove the shared boolean helper. That touches MainAppActivityTest and any other users, and it changes a helper whose return-value style those tests rely on. The other is to qualify the login calls as `LoginCloud.await(...)` and drop the static import. Qualifying keeps the change inside the two login test classes, states the intended helper at each call site, and stays correct whatever MainScreenCloud gains later. I'll take that route. I won't wrap each call in `assertTrue` either, because that assumes LoginCloud's helper returns a value, and I would rather not rely on that.

Every call site in both classes has to be converted. If one bare `await` is left, it will still compile and quietly resolve to whichever method wins. So I'll go through LoginJobsTest (including the `assertLoggedIn` helper and each of the `a::isFinishing` waits) and LoginChecksTest (the two `/v2/user_auth` count waits, the loading-dialog wait, and the toast wait on `error_nofound`) and make sure no unqualified call remains. Method references like `a::isFinishing` and the lambdas pass unchanged, and the other static imports (assertEquals, assertNotNull, assertTrue, assertFalse) stay as they are.

Along with this, MainScreenCloud gets a `@Before` that resets ButterKnife's `DebouncingOnClickListener` enabled flag. These login tests click one thing and often finish right after; if the re-enable message never runs before the sandbox clears its looper, the next test's first `performClick` is swallowed. Before that reset existed, such a lost click would show up as a wait that never comes true, which is exactly the case the qualified waits now report. MainAppActivityTest also gets a running-task entry, but that is separate from the login waits.

To check the change, the login tests should fail when their awaited condition cannot happen. For example, temporarily give a wrong SMS code in the phone login job and expect the test to stop at `LoginCloud.await(a::isFinishing)`, not pass it and fail later in `assertLoggedIn`. The normal runs should pass regardless of test order, since a failure that only appears in one order would mean the click guard is leaking between tests again.